In CertificateChainLoader, the OkHttpClient is held in a field called `context`, and the Address cast from `hostInput` sits in a local called `request`. Both names mislead readers about what the values are. The names should match the types they hold, so the chain-cleaning logic reads clearly, with no change in behavior.

The loader keeps an OkHttpClient in a constructor property named `context` and reads `certificateChainCleaner` from it in both branches of `invoke`. In the non-zero `kind` branch, `hostInput` is cast to Address and stored as `request`, and then `request.url.host` is passed to the cleaner. Neither name fits. There is no Android-style context here, and an Address is not a request. The comment already speaks of "the address's host", so the code and its comment disagree. I rename the property to `client` and the local to `address`. This is a rename only: the casts, the `!!` on the cleaner, the fallback to the raw chain in kind 0, and the X509Certificate mapping all stay as they are.

The property is private, so the rename should not reach beyond this class. Callers pass the client by position, though I still need to check whether any caller uses a named argument `context =`. Existing tests for both `kind` paths should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.